The charset name used to read rule files and imported rule files currently lives on FeatureFlags, which has nothing to do with feature flags. It belongs with the helper that now holds shared defaults such as the sync key and per-element settings. RuleParser and other callers should get these values from there so that shared configuration sits in one place and reads clearly.

Today RuleParser reads rule files in three places: parsing a File, parsing an InputStream, and adding an imported file through addReader. Each wraps the stream in an InputStreamReader that takes its charset from FeatureFlags.defaultName. Other classes are moving off FeatureFlags in the same way. SubmissionDialog takes its sync key from IdGenerator.getSyncKey, and MainWindow3 now calls IdGenerator.settingsFor in place of FeatureFlags.optionsFor. So the job here is to point all three readers at IdGenerator.defaultName. I keep the try-with-resources structure and the error reporting as they are, and the charset value should stay the same.

I could leave a forwarding field on FeatureFlags, but a clean move keeps the old class from lingering as a second source of truth. Any other users of FeatureFlags.defaultName across the project still need checking so the build compiles. A test should parse a rule file that contains non-ASCII text, both from a File and from a stream, and check that it decodes the same as before. It should also cover an import resolved through addReader.